In the approval detail screen, a confirm that the server answers with anything other than "success" leaves the screen open with no message. A request that fails outright, such as when there is no connection, is silently ignored. Users should be told the confirm did not go through, so they know to retry.

Today the success branch for request code 1 in IssueActivity only handles data equal to "success": it toasts "确认成功" and finishes. Every other answer falls through silently, and the comment even documents that as "without a message". The error callback is empty, so a failed request gives no feedback. It probably also leaves any loading dialog up. For a non-"success" reply I'll show the server's own data text, since that is the most specific explanation available. In error I'll first dismiss the dialog with showDialog(false). Then I'll switch on t[0] and show one generic "操作失败，请重试" toast for the action request codes this screen issues: 1, 4, 6, 16 and 17.

I'm not using a default branch, so codes outside that set still show no toast. Any load-style request probably shouldn't produce a retry prompt anyway. The class comment in OtherApprovalsTest needs updating. The test should call error(1, ConnectException) on the open IssueActivity and assert that toast text.